The word bubble style model uses misleading field names. Attributes from each item in the word bubble list land in fields called size, x, y, rotation and text, even though they actually hold padding, box width and height, and the bubble image file name. Callers have to remember that getY means width and getRotation means height, which invites bugs. Each value should be readable under a name that says what it is.

Right now ThemeXmlParser reads each "item" by attribute position and stores the values in the wrong-looking slots. Index 0 goes to size, 1 to x, 2 to y, 3 to rotation, 4 to text, 5 to height and 6 to width. The consumers decode this by convention: PasterActivity sizes the edit box from getY and getRotation and pads it with getSize, getX, getHeight and getWidth. It also compares getText against "word_bubble_0.png". PasterTextPreDrawListener does the same arithmetic. I'll rename the TextStyle fields after their meaning: paddingLeft, paddingTop, width, height, imageName, paddingRight and paddingBottom. The parser will fill them from the same indices, so no value moves and behaviour stays identical.

I'm keeping positional parsing rather than switching to attribute names. Reading by name would depend on the exact names in the raw XML, which still needs a look. The point here is readable naming, not a change in parsing.

Every caller must switch to the new getters at the same time. That means the activity, the pre-draw listener and PasterActivityTest, whose width and height assertions should now read getWidth and getHeight. The test should still show the edit box at half size first and full size after the resize.